The .dsf reader is only a shell: it builds a DSD decoder in its open method, but on its own it reads nothing and reports no format. It should be the DSD decoder itself, decoding .dsf files to 352.8 kHz, so whatever holds the reader gets a working source.

DsfReader now implements AudioSource3 only as a factory. Its open makes a DsdDecoderProvider, checks canRead on the file, and returns a new DsdAudioDecoder at 352800 with that provider, or null. Its own read returns -1, getFormat returns null, and close does nothing. The tagged "dsf" instance is therefore a dead object unless every caller goes through open. The .dff reader has the same shape, so I am changing both in the same way. I am making DsfReader extend DsdAudioDecoder and call super(352800), so the tagged class is the decoder that AudioLoadTask already uses at the same rate.

This relies on DsdAudioDecoder having a constructor that takes only the rate. It also moves the canRead check, and the choice between DsdDecoderProvider and DffProvider, into the decoder's own open. I still need to confirm how the decoder does both. A test should open a .dsf through the "dsf" reader, expect a 352.8 kHz format and real data, and check that a file the provider cannot read is still rejected.